The user-manager class that stores preferences and routes the user after login is hard to read. Its setters take parameters called `str` or `i`, the JSON update method takes `jSONObject`, two boolean checks keep their result in a variable called `z`, and the post-login routing method builds intents numbered `intent2` through `intent8`. None of these names say what the value is. I want descriptive names throughout so the class can be reviewed and changed safely. Behaviour must stay exactly the same: the same preference keys, the same return values, and the same screens started with the same extras.

Today the class is a thin layer over `PrefsHelper`. Each setter writes one value under a fixed key, such as "app_ver", "token", "zcquid" or "KEY_AVATAR", and each getter reads it back with a default. The generic parameter names tell a reader nothing that the method name does not already say, and they hide mismatches. `setUserPhone(String str)` writing to "KEY_USERPHONE" reads no differently from `setUserName(String str)`. The boolean helpers `isCompanyAdmin` and `hasFeatureOneOrTwo` assign a `z` flag that starts false and becomes true on one condition. The routing method creates a fresh `Intent` in most branches and numbers them, which makes it hard to see which screen each branch opens.

The fix is to rename only. Each setter parameter gets named after the value it carries: `version`, `url`, `level`, `content`, `token`, `status`, `nickname`, `userName`, `phone`, `uid`, `companyRoles`, `userFeatures` and `avatar`. The JSON overload takes `jsonObject`. The two flags become `admin` and `hasFeature`. The intents are named for their target: `mainIntent`, `successIntent`, `failedIntent` and `chooseRoleIntent`.

I am not restructuring anything. The boolean methods could collapse into a single return expression, and the repeated intent building could move into a helper. Either change alters the shape of code whose branches carry careful comments about subtle behaviour. Those comments note that `activity.finish()` runs for every `authUserStatus`, including values that start no screen. They note that the caller's `intent` is started only after `MainActivity` in one branch. They also note that `setZcqUid` rebinds the tracker alias even for a blank uid. Keeping the control flow identical keeps those comments true and keeps the review trivial.

The routing method already has a parameter called `intent`, so no new local may be called `intent`. If one were, the method would not compile, because Java does not let a local variable redeclare a parameter of the enclosing method. Each branch-specific name also lives inside its own `if` block. Reusing `successIntent` and `failedIntent` in two separate branches therefore compiles and is clear, because each is scoped to its block. Java parameter names do not affect callers, since arguments are positional. No call site needs to change. I should still check whether anything in the project reads parameter names by reflection, though that is probably not the case here.

Nothing else has to change. The preference keys, the default values and the user-facing strings all stay as they are. These include the update text and the suspended-account toast. The JSON overload's documented null handling also stays the same: it clears `userModel` and blanks the nickname, user name and phone.

A test should pin the behaviour the rename must not touch. Each setter followed by its getter should round-trip the value under the same key. `isCompanyAdmin` should return true only when `userCompanyRole` is 1, and false when there is no user. `hasFeatureOneOrTwo` should keep its substring test, so "12" or "21" count. For the routing method, a test should check each `authType` and `authCompanyStatus` branch. Each branch should start the same activity class with the same extras, such as "type", "failed", "companyId", "adminname" and "AUTH_TYPE". `finish` should be called exactly where it is now.